The download helper carries small code-quality problems. The Javadoc on the pending-keys set uses the confusing phrase "insertion-free set form". Also, findDownloadInfo keeps a local result variable that never changes. Both make the code harder to read. The goal is clearer documentation and a simpler method, with no change in behaviour.

The comment on pendingKeys calls it "insertion-free set form". That phrase means nothing: a HashSet takes insertions fine. The only point worth stating is that duplicate keys are stored once, so I reword the comment to say just that. In findDownloadInfo, `result` is set to null and never reassigned. The loop already returns directly when a stored Long value matches the id, so the final `return result` always returns null. Returning null directly removes the misleading variable and leaves the behaviour as it is. I keep the containsValue guard and the early return as they are, since restructuring them is outside this cleanup.

This is part of a wider tidy-up of no-op statements and redundant casts in other classes. None of it should change behaviour. A test should confirm that findDownloadInfo still returns the matching DownloadInfo for a known id and null for an unknown one.